If I switch the body outline on the picture preview and then tap retake, the camera screen does not keep the outline I chose. It should carry over to the camera and to the next preview, so I don't have to pick it again every retake.

The activity's onBackStackChanged listener copies the preview's body state to the camera fragment with mTakePictureFragment.setBodyState. It also calls cleanImage on the preview. It only does this when findFragmentByTag(TAG_PREVIEW) returns null. That works for a back press. For retake (cancel), though, the preview is replaced by the camera fragment while the back stack entry still holds the preview. So the tag lookup probably still finds it, and the sync never runs. The camera keeps its old outline, and the next preview starts from it. I could change retake to pop the back stack, but that alters navigation. The narrower fix is to ask whether mPreviewPictureFragment is still added, which is false after both a back press and a cancel. When the preview is first shown the fragment is added, so nothing happens then.

The test takes a picture, presses btn_switch_body, then btn_retake, and idles the main looper. It then checks that lay_body's background comes from body_contour_flip. After a second picture, it checks that the preview fragment reports EBodyState.FLIPED.